Fading a TextAppearanceDrawable does not work reliably. An alpha set through setAlpha is lost as soon as the drawable's state changes and the text color is refreshed from its color list, so faded text jumps back to full opacity. The drawable also reports its alpha value as its opacity, which is not a valid opacity result. Alpha should stick across state changes and combine with the color's own transparency, and the drawable should report a proper opacity.

Today setAlpha writes straight into the paint with paint.setAlpha, but updateColor later takes a fresh color from textColor.getColorForState and calls paint.setColor with it, which replaces the alpha channel. Any state change therefore wipes out the requested fade. setAlpha also never calls invalidateSelf, so even a working alpha change might not show until something else redraws. And getOpacity returns paint.getAlpha(), a number from 0 to 255, where a PixelFormat constant is expected. Since the text never fills its bounds, TRANSLUCENT is the only honest answer.

I'll keep the requested alpha in its own field, defaulting to 255, so it is separate from the paint. updateColor will scale the state color's own alpha by this value instead of overwriting it, so a semi-transparent color from the list still fades in proportion. setAlpha stores the value, reapplies the color for getState(), and invalidates. Scaling rather than replacing matters because a color list can hold translucent entries. The shift uses an unsigned right shift so high alpha values do not go negative. A test should set the alpha, change the state, and check that the paint color keeps the scaled alpha. It should also check that getOpacity returns TRANSLUCENT.